Photo review, media picking, evaluation reports and the hand-atlas parser all depend on onboarding utilities for one thing: a null-safe string/object equality check. None of these features has anything to do with onboarding. That makes the dependency graph misleading and makes onboarding code hard to change or move without touching unrelated photo code. The goal is for this generic equality check to live somewhere neutral, so these features no longer reach into onboarding. Every comparison must behave exactly as it does today, with no change to matching, verdicts or parsing results.

In this builder, the null-safe equality helper on `OnboardingUtils` drives several decisions. The first `Box` whose `slotId` equals the photo slot is picked. A box's `source` is compared with "PHOTO_PICKER" to decide whether `recordId` is dropped. A photo that is not usable and has a status other than "EVALUATED" gets `PhotoVerdict.UNASSESSED` rather than `BLOCKED`. An `AnalyzedPhoto` is matched to its input by id. A usable photo with `qualityGrade` "Q2" sets the quality word. A `NamedValue` is looked up by name. The same helper shows up the same way in `ActionHandler8`, `MediaPickerUiKt`, `EvaluationReport` and `HandAtlasParser`. The problem is the helper's home, not its logic.

I want every caller to use a general-purpose `Objects2.nullSafeEquals` instead of reaching into onboarding. `java.util.Objects.equals` would be the obvious alternative. I prefer one project-level helper with the same name and argument order, though. That keeps each call site a pure rename and leaves no chance of subtly changing semantics across dozens of comparisons. I need to confirm that `Objects2.nullSafeEquals` has exactly the current contract. It probably treats two nulls as equal and null against non-null as unequal. That matters here because many arguments can be null: `slotId`, `source`, `status`, a possibly absent `primaryFinding` id, `owner` ids, and the value returned by `FrozenRawOps.getStringValue`. If null-against-null changed, the slot matching and the finding matching would shift quietly.

The other call sites have to change together so nothing still imports the onboarding helper. Some of them appear above, and more files change as well. After that, I still need to check whether `OnboardingUtils.nullSafeEquals` has other callers. That decides whether it can be removed, or whether onboarding should itself delegate to the new helper so there is only one implementation.

Tests should pin down the current behaviour at the points where null matters. A box with a null `source` keeps a non-blank `recordId`, while a picker-sourced box loses it. When several boxes share a slot, the first one wins. A photo that is not usable and has a null status comes out `UNASSESSED`. One with status "EVALUATED" comes out `BLOCKED`. Only a usable "Q2" photo yields the "可用" quality word. On the parser side, a missing "handAtlasVersion" still yields an empty list.